The field names on the profile/address edit binding don't describe the views they hold. Fields like nameInput, emailInput, zipInput, formLayout, dobHint, summaryText, shimmerLayout and footerText1 sit on a screen about house number, landmark, receiver name and phone, edit-address and save-as buttons, and a contact picker. Anyone wiring this screen has to guess which generic field is which view. I want every field on this binding named for the view it actually represents, consistently with the related bindings. No view should change, and the same view must still land in each slot.

Today the binding declares seven EditText fields, nameInput through zipInput, and assigns them in sequence from editText to editText7. It also has a formLayout ConstraintLayout, TextViews called dobHint, summaryText and footerText1, and a ShimmerFrameLayout called shimmerLayout. Most of these names look like leftovers from a generic profile form. The subclass that implements the two-way bindings reads the "nameInput" EditText for a house-number-style field and "phoneInput" for a landmark-style field. A reader has no chance of matching them up without tracing constructor slots.

The fix is to rename the fields so each reflects its view's role. The EditTexts become etHouseNo, etOptionalAddress, etLandmark, etReceiverName, etReceiverNameElse, etReceiverPhoneNo and etReceiverPhoneNoElse. formLayout becomes guestDetailsLayout, dobHint becomes btnEditAddress, summaryText becomes btnOther, shimmerLayout becomes progressBar, and footerText1 becomes ivContactPicker. These names probably follow the view ids in the screen's layout, which I'll confirm against the XML. They also sit naturally beside the existing names tvAddressDetail, btnHome, btnOffice, tvSaveAs and tvContactPicker. I'm keeping the constructor signature and assignment order exactly as they are, so every slot still receives the same view object. Only the field a caller reaches it through changes. The inline comment about the EditText sequence gets the new endpoint names.

I considered adding new, better-named fields that alias the old ones, which would avoid touching callers. I'm not doing it because it leaves two names for each view and keeps the confusing ones alive. A clean rename lets the compiler flag every stale use. I'm also not changing field types, even where a name hints at a different widget. ivContactPicker stays a TextView and progressBar stays a ShimmerFrameLayout, because changing types would change behaviour, not just naming.

Some edge cases need care. ivContactPicker and tvContactPicker are now similar names on two different TextViews, textView15 and textView16, so I'll double-check callers pick the right one. receiverDetailsLayout already exists here, and the nested ProfileFormBinding is being given its own receiverDetailsLayout. They live on different classes, so that's fine, but uses through otherAddressDetailsLayout need the nested names. The two-way listeners in the implementing subclass pair EditTexts with LiveData whose names don't obviously match the new field names. etHouseNo, for example, feeds getPincodeText. The rename doesn't alter those pairings, and they still need a separate look.

Other code has to follow. The implementing subclass must switch its InverseBindingListeners and setters to the new field names, and so must its doc comments. ProfileFormBinding and SignupBinding get the same treatment so the naming is consistent across related screens. Every fragment or activity that touches these fields needs updating. The compiler will catch any missed reference to a removed name. It won't catch a rename to the wrong same-typed field, so I'll review each call site by hand.

A test should pin down that each named field holds the view with the matching layout id. In practice, that means inflating the binding and asserting etHouseNo, etLandmark, etReceiverPhoneNoElse, btnEditAddress, btnOther, progressBar and ivContactPicker each equal the view found by the corresponding id. It should also check that typing into each EditText updates the same LiveData it did before the rename, so the rename provably changes nothing at runtime.